The security-compliance lookup in OutOfComplianceRules still registers on the ticket event bus with the old `register` call and handles a `TicketEvent` status. The rest of the code now subscribes and receives `OperationStatus`. Bring this listener in line so it compiles and still handles the finished result.

Right now the compliance request gets a ticket from `getSecurityCompliance`. It attaches an anonymous listener through `getTicketEventBus().register(...)`. The `@SubscribeForTicketEvents` method takes `(Ticket, TicketEvent)` and compares against `TicketEvent.FINISHED`. Other listeners on the same bus, such as AssistantFeedbackReporter, LogUploader and AdGroupFetcher, move to `subscribe`. Their handlers already take `OperationStatus`, so this class is out of step with the bus API and the status type.

The fix is a rename only. I switch to `subscribe`, change the handler's second parameter to `OperationStatus`, and compare against `OperationStatus.FINISHED`. Everything after that comparison stays the same: the result lookup, the null check on `resourceResult`, and the cast to SecurityCompliance. Non-FINISHED statuses are still ignored. I also need to confirm the `OperationStatus` import and drop the `TicketEvent` one. A test should check that a FINISHED status on the subscribed ticket reaches the result handling, and that other statuses do nothing.